The notifications screen has only one weak test. It seeds two notifications and checks the newest-first order by counting laid-out children and casting the first child straight to a TextView. Nothing checks what happens when a notification is tapped. That leaves the Open/Delete options, the message dialog with the sender's name, deletion of the stored notification, and the case of a sender with no profile all unprotected. I want the screen's behaviour pinned down by tests that read the row and dialog views by id, so that regressions in any of these paths are caught.

Today the test signs in as "n_me" and writes two documents under notifiowner/n_me/noti, both from "n_admin", with times "10:30" and "11:00" and dates 1 and 2. It then starts notificationsActivity and idles the main looper. It asserts that the RecyclerView has two children and that child 0, cast to a TextView, reads "Admin 11:00". Two things bother me. getChildCount depends on layout rather than data. And casting the row itself to a TextView assumes the row is a bare text view. The row probably has more inside it, so I would rather look up R.id.noti_text within the row. The test also never seeds a Users document for the sender, so the code that loads profiles is never exercised.

The other new tests in the project share a small helper class of static methods: set for seeding a Firestore document from key/value pairs, idle, documents for reading a collection back through a snapshot listener, row for finding a view holder's itemView by adapter position, and text for reading a TextView by id. I'll use those here too instead of building HashMaps by hand. That keeps the seeding readable and matches the sibling tests.

Every scenario needs the same data, so I'll move it into @Before. The data is a Users/n_admin profile with name "Admin One" and a thumb URL, an older notification from n_admin with message "First", and a newer one from "n_nobody", who deliberately has no profile. Setup then opens the activity, grabs the list, and idles. Making the newer notification come from a sender without a profile gives me the edge case for free. The newest-first ordering still puts it at position 0 and the n_admin one at position 1. The ordering test then checks getItemCount is 2 and reads noti_text at both positions: "Admin 11:00" and then "Admin 10:30". Per those assertions, the label is "Admin" plus the time whoever the sender is.

For the interactions I'll click row 1 and read ShadowAlertDialog.getLatestAlertDialog. The options dialog should list exactly "Open" and "Delete". Choosing Open should produce a second dialog whose custom view shows "First" in notifi_message and "Admin One" in dialog_name. That proves the sender's profile was actually looked up. Choosing Delete and idling should leave one document in the collection and one adapter item. The remaining row should still be the "Admin 11:00" one, which shows the right row went and the list refreshed.

For the sender without a profile, clicking row 0 should return false from performClick, meaning no click listener is attached. It should also leave no dialog at all. getLatestAlertDialog returning null only means something if no earlier dialog leaks across tests. Robolectric resets shadow state between tests, and each test gets a fresh activity from @Before, so this should hold.

What these tests must pin down is the ordering by date, the exact option labels and their order, the contents of the message dialog, that deletion reaches the stored data and not just the adapter, and that rows without a profile stay inert. The imports change to match: AlertDialog and ShadowAlertDialog come in, and Looper, TextView, FirebaseFirestore, HashMap and Map go out.